The profile-installation code and a few list helpers are full of explicit casts such as (byte[]), (gv[]), (a81), (String) and (File) on values whose types are already known. These casts clutter the code, make the staged profile fields hard to follow, and hide type mistakes until runtime instead of catching them at compile time. I want these redundant casts gone wherever the declared types already match, so the code reads clearly and the compiler checks the types. Behaviour must stay exactly the same: the same installation result codes, the same written profile bytes, and the same lists returned.

The installation flow builds an fv from the asset manager, executor, callback, source directory and current profile, and then reads its fields in stages. d holds the desired version bytes, h the parsed gv[] profiles, c the a81 diagnostics, e the transcoded bytes, f the target File, and g a String passed to us.c0. Every read of these fields casts the field to the type it is assigned to or passed as. In arrayListOf, the empty branch casts a freshly built ArrayList to ArrayList, which does nothing at all.

These casts suggest that fv's fields are loosely typed, so the compiler cannot check that, for example, h is really a gv[]. If one stage ever stored the wrong kind of object, the fault would show up as a ClassCastException far from where it began. The cleaner fix is for fv to declare d and e as byte[], h as gv[], c as a81, f as File and g as String. Then every read is checked statically and the casts become noise. I'm removing them here, but dropping the casts only compiles if fv really declares those types, so fv's declarations still need a look or an update alongside this. The same pattern shows up in callers of CollectionUtils.getOrNull, which probably need getOrNull to return the list's element type so that the (String) casts there can go too.

I could keep the casts and treat them as harmless, but then the code would keep suggesting that the field types are uncertain, and readers of the staged comments would keep wondering. I could also add local helper methods, but that adds indirection where the field types alone are enough. Removing only casts that the declared types make redundant changes no behaviour. Where a field really held an Object, the compiler will flag it, and I'd rather learn that now.

There are some edge cases to keep in mind. The null checks on d and e must stay exactly as they are, because a null d still ends with code 3 and a null e still leaves success false and skips opening the file. In arrayListOf, both branches of the conditional are already ArrayList, so the result type is the same, and the empty case still returns a new growable list. Raw ArrayList use is untouched, which is out of scope for this change.

For tests, I'd check that arrayListOf with no arguments returns an empty list that accepts additions. With arguments, it should return a list holding those elements in order that can still grow. For installation, existing checks of the result codes and written bytes should pass unchanged, since this change only affects compilation.